The GXY adapter classes for Lightspeed, such as the buffered PaintableLayer wrapper, the layer base, the query painter and the snap task, are typed against the concrete GXYLayer and GXYContext. Layers that only implement the ILcdGXYLayer interface cannot be wrapped or adapted. These adapters should accept any ILcdGXYLayer and ILcdGXYContext, so that custom layer implementations work with them too.

PaintableLayer takes a GXYLayer in both of its constructors and passes it to AsynchronousLayerWrapper. The three-argument constructor chains to the two-argument one and then registers the NodeListener. The same concrete type appears elsewhere: in the LayerBase field, constructor and getGXYLayer return type, in LayerTreeWrapper, LabelLocationFilter, QueryPainter.apply and passesPaintState, SnapInteractionTask.run and LayerAdapterHelper. Because of this, an implementation that only satisfies the interface cannot be passed in, even though these classes seem to use only interface-level calls such as isSelected, getModel and getLabel. I will retype the parameters, fields and return types to ILcdGXYLayer and ILcdGXYContext. I won't add overloads or casts. The body of PaintableLayer, and the NodeHelper and listener wiring, stay as they are.

Changing one file alone will not compile, so the change has to reach every adapter that passes these layers along. That includes LayerBase.getGXYLayer, because other code reads its result. LayerAdapterHelper builds contexts with new ILcdGXYContext(session, aLayer), so I still need to check that this is a concrete, constructible type. The superclass constructor AsynchronousLayerWrapper(aLayer) must also accept the interface, which needs a look. A test should build a PaintableLayer and a LayerBase around a minimal ILcdGXYLayer implementation, then check that getGXYLayer returns that instance and that a listener given to the three-argument constructor is registered.